A legacy text field's state currently lives in two unconnected objects. The measure policy and the focused-rect notification read and write one of them (the layout result, stale flag, minimum height, focus, input session and coordinates). Placement and handle dragging read the other. A layout result the measure policy produces therefore never reaches the code that positions handles or draws the field, and focus or session changes seen by one side are invisible to the other. The field's state should be one object, so that measuring, placement, handle drags and focused-rect notification all see the same layout result, coordinates and focus.

Today mn2 is its own Kotlin class. It holds the text delegate a, the layout result in i (a MutableState of f35 with neverEqualPolicy, read through d()), the stale flag p, the minimum-height state g, and plain hasFocus, inputSession and coordinates fields. f35 is a small holder of the e35 layout result and an ek2 for the inner coordinates. Alongside these sits SelectionState, which BitmapRenderer and SelectionDragListener read. It keeps its own plain TextLayoutProxy snapshot and its own placement coordinates. CachedMeasurePolicy writes into mn2 and FocusedRect.notify reads mn2, so whatever they produce stays in a separate world from the object the placement and drag code look at.

The cause is plain duplication: two types model Compose's LegacyTextFieldState and TextLayoutResultProxy. I could add a sync step that copies mn2.i into SelectionState.snapshot after each measure. But that adds a second write path and a window in which the two disagree. Instead I want SelectionState to own the members the measure policy needs: the snapshot-backed i, the d() reader, a, p = true and g. mn2 then becomes a thin subclass, kept so existing call sites that construct it by that name still work. In the same way TextLayoutProxy is opened up and takes the e35 as a, deriving result from a.real. f35 becomes a subclass that passes the previous decoration-box Item as outerItem and leaves innerItem null for placement to fill. getSnapshot() now reads i, so every reader shares one snapshot state. Keeping neverEqualPolicy means a re-measure that yields an equal-looking result is still recorded as a write.

FocusedRect.notify then takes a SelectionState. It reads the layout through d() and result, the coordinates from state.coordinates, the session from handler, and focus from isActive. It maps the box's top-left to root through the coordinates' toRootOffset on the packed offset and reports it with focusRect. I expect these members already exist on SelectionState and its collaborators, but I still need to confirm their exact types. In particular, the coordinates getter probably hands back the item only while it is attached, which gives a detached field the same early return a missing layout does. The bounding-box choice stays as it is: the focus offset's box if it lies inside the text, the previous character's box otherwise, and a 1-wide box at least 1 tall for an empty field.

Callers need to follow. CachedMeasurePolicy holds and reads a SelectionState, types its cached result as TextLayoutProxy, and carries the previous proxy's outerItem into the new f35 where it used to carry s.c. The vs0.c0 bridge passes a SelectionState through. Since ek2 no longer describes an inner field's coordinates anywhere, its comment should say only that it wraps a placed layout's coordinates. The now-unused MutableState, mutableStateOf, neverEqualPolicy and TextInputSession imports go.

Edge cases: before the first measure, d() and getSnapshot() are null, and notify must return quietly. With no handler or an inactive field it must also return. The null innerItem on a fresh f35 must not break placement code that reads it before the field is positioned. The constructor without arguments leaves a null, so any path that builds a SelectionState that way and then measures it needs a look.

A test should measure a field and check that getSnapshot() returns exactly the proxy the measure policy stored. It should re-measure with different constraints and check that the outerItem survives. It should also assert that a focused, active field with an attached item reports a rect whose top-left is the root-mapped box corner, while an inactive or unplaced one reports nothing.